Opening or closing the table-of-contents drawer in the folio view currently marks the article in view as covered, although the drawer is a narrow strip over one side. The article should be unaffected by the drawer, and the layout should only show or hide it.

Right now the drawer layout carries a one-method listener interface that openDrawer and closeDrawer invoke after changing visibility. The controller's only use of it takes _articles.get(_currentIndex) and calls setCovered(open) on it. That is fragile. The drawer gets a fixed width from TOC_WIDTH_DP with MATCH_PARENT height, so it never really covers the article. closeDrawer reports false even when the drawer was already gone. If the current article changes while the drawer is open, the earlier article probably keeps a stale covered flag. I could patch each of these, but the simpler fix is to stop tying article state to the drawer at all.

So I'm deleting the interface, the _drawerListener field, its setter and both callback sites. The slide-in animation, the visibility changes and isDrawerOpen stay as they are. In the controller, the setDrawerListener registration goes. I still need to check other callers of setDrawerListener, and whether setCovered is now unused or should be driven by something else. A test should confirm that opening and closing the drawer toggles its visibility and leaves the article's covered state untouched.